The content-check helpers for images and text do not compile. They call `c` on the listener and reach the HTTP client through `RetrofitManager.b().b`, and neither member exists on the listener or on the manager as they are now written. Both checks should report an empty input as an error and fetch a fresh Ali token through the shared Retrofit client. This matters because moderation of user content depends on these helpers.

In `checkImage` and `checkText`, an empty URL or word is reported with `verifyListener.c("检测词为空")`. When the token response or its credentials are missing, the code requests a new Ali token through `RetrofitManager.b().b.create(UserService.class)`. `VerifyListener` now declares `onPass`, `onFlagged` and `onError(String)`, so `c` no longer resolves. The fix is to call `onError` with the same message. The empty-input path is an error, not a flagged result, so `onFlagged` is the wrong choice. For the client, other utilities use `RetrofitManager.getInstance()`, so I switch to that accessor and its `retrofit` field. `getInstance().create(...)` also appears elsewhere. I keep the `.retrofit.create` form here because it mirrors the old field access directly, but I should confirm that the field is public.

Everything else stays the same: the parameter map from `CommentParams` and the `VerifyUtils$1` callback with the image/text boolean. That callback probably still calls the old listener method names, so it needs a look as well. A test should check that an empty input produces `onError("检测词为空")` and that a null token still triggers a `getAliToken` request.